An exception raised while initializing the database (code BD_ERROR_INICIALIZACION) is not treated as fatal by the error handler, so the application can keep running without a usable database. It should behave like the other critical failures: show the message followed by the critical-error notice, then shut the application down once the user acknowledges.

Today GestorDeErrores.esFatal decides fatality by two checks: the code ends in "001", which covers initialization errors by convention, or the code is exactly "APP-999". The database initialization code ExcepcionAplicacion.BD_ERROR_INICIALIZACION probably does not follow that suffix pattern, so it falls through as non-fatal. I could rename the constant to end in "001", but other code may already rely on its value, and the suffix rule is only a convention. An explicit equality check on the constant in esFatal is clearer and leaves the existing rules untouched.

In ErroresTest I'll reuse the setup that already blocks System.exit and records the exit status in sinSalida.estado. I reset that status to null, then call manejarExcepcion with an ExcepcionAplicacion carrying this code and a null parent. The test should pin the exact dialog text, "Base de datos sin iniciar\nError crítico. La aplicación se cerrará.", and then wait until an exit status has been recorded after the button is pressed.